The theme and Bible helpers are imported as BibleUtils from several different packages (utils, util, common), and the same helper goes by different names depending on the screen. Activities such as SalPerguntasActivity should all use one shared helper class with consistent names, so theming behaves the same everywhere and is easy to maintain.

Right now SalPerguntasActivity imports utils.BibleUtils and calls BibleUtils.themeForMode(mode, false) before setContentView, but only when mode is 1 or more. Mode 0 keeps the manifest theme. Other activities reach a BibleUtils through util and common as well, and they call the same idea by different names: resolveTheme, getThemeRes and themeForMode for the theme, and usesLightIcons next to lightTema for the icon check. Having several copies invites drift. I'm putting everything behind app.bible.ui.AppUtils with a single themeForMode(mode, flag). I keep the method name this file already uses, so here only the import and the call's class prefix change.

The mode >= 1 guard and the false argument stay as they are, so this screen should resolve to the same theme it does now. That only holds if AppUtils.themeForMode maps each mode the way utils.BibleUtils.themeForMode did, so I still need to compare the two. A quick check that each mode yields the same theme resource before and after would pin that down. The other activities change the same way, and any leftover BibleUtils imports probably still need hunting down.